OleImage still refers to the image-type enum as BlipImage.Type. The enum is now BlipImage.ImageType, and Blip already returns BlipImage.ImageType values, so this file no longer compiles. It has to be brought in line so the build passes and EMF, WMF, JPEG and PNG blips are still written directly.

In OleImage, when the source image has a MIME type, the code builds a BlipImage and reads its type. If that type is EMF, WMF, JPEG or PNG, it opens the image stream and calls writeBlip with aId, then returns. The type checks name BlipImage.Type and its constants. The enum is now called BlipImage.ImageType, and Blip.imageTypeOf and getImageType already return it in place of Picture.ImageType. So the references here point at a type that no longer exists.

The fix is a plain rename of the local variable's type and the four constants it is compared against. The branch logic and the writeBlip call stay as they are. I could simplify the comparison chain, but that is out of scope. Other callers that still use Picture.ImageType or BlipImage.Type probably need the same rename, so I'll search the project for both. A test should check that each of the four types still goes through writeBlip and that any other type falls through to the later path.